Two tests in DetailedLetterTest each repeat the same steps to open the second letter from the letter strip: wait for the strip to hold two letters, tap the second, then read the activity it starts. Keeping two copies of this setup in sync is fragile. It should live in one place so both tests open the letter the same way and stay readable.

Both stripSwitchesToTheNextLetter and deletingALetterOpenedFromTheStripClosesTheLetterBelowToo take the strip view R.id.letters_slider_content from the first letter's screen. Each waits until it has two children, clicks the child at index 1, and reads what the screen started. They read it differently, though. The first test uses getNextStartedActivity, which returns a plain Intent. The deletion test needs getNextStartedActivityForResult, because it keeps the IntentForResult so it can later check how closing the opened letter feeds back to the letter below it.

I'll pull the shared steps into a private static helper that takes the screen and returns the IntentForResult. Returning the for-result form covers both tests. The first test only needs the intent field to open the next activity, while the deletion test keeps the whole object. I keep the helper static and pass the screen in, rather than calling openFirst inside it, because the deletion test may need that screen reference later. The helper declares InterruptedException, which is probably what await throws, and both tests already declare Exception.

The assertions stay as they are. The test should still check that the next screen shows the subject "Spring" and that its body contains "It is warm". One thing to confirm: the shadow's for-result lookup should still return the started activity even when it was started without a result request. Otherwise the first test would get null.